When the XML declaration (the "<?xml ... ?>" admin tag) in a configuration file is unusual, parsing the character encoding breaks. A declaration starting with "?>", or one that uses single quotes or lacks double quotes around the encoding, can throw or give a bogus encoding name. Such declarations should parse cleanly.

Right now the handler finds "?>" with indexOf and at once reads buffer.charAt(result - 1) to see whether a space comes before it. If "?>" is missing, result is -1 and that read goes out of bounds. If "?>" is at position 0, it also reads index -1. Later, the encoding is taken between double quotes, but the guard only checks end != -1. When no opening quote exists, anf is -1, so end is found from index 0 and the substring comes from the wrong place. The fallback, which uses the text after "encoding=", keeps single quotes, so encoding='UTF-8' yields "'UTF-8'".

I plan to guard the charAt with result > 0. I will take the double-quoted value only when both anf and end are found. Otherwise I use the fallback and strip the single quotes, rather than write a second quote-pair parser. The same logic sits in other copies of this admin-tag parsing and probably needs the same fix. Tests should cover single-quoted encodings, unquoted values, and "?>" at index 0.